When I type a new search while the previous search is still loading, the app shows the "数据加载中，请稍后..." snackbar and drops my new query. The list then shows results for a query I've already abandoned. The cached food list for an empty query can also keep updating the screen after I switch to a real search. A new search should always win over whatever is still loading.

Today `loadPage` refuses any page, page 1 included, whenever `pagingState.isLoading` is true, and shows a snackbar instead. So a fresh search started during a load is ignored. In the non-blank branch of the search handler, the cached-foods subscription held in `foodCachedJob` is also left running. Its updates can overwrite search results. I want page 1 to replace the load in flight, and later pages to keep the snackbar guard so scroll paging can't stack requests. I'll also cancel `foodCachedJob` before starting the search.

If the earlier load gets cancelled, the catch-all `catch (e: Exception)` would treat the `CancellationException` as a failure. It would call `pagingState.error(e)` and push an error state into the UI over the new search. So I'll rethrow cancellation before that handling. I still need to check that the launch path actually cancels the previous paging job before starting page 1. Otherwise two loads could race and the older one could finish last. Tests should cover three things. A second query typed during a load shows no snackbar and ends with the second query's results. Requesting page 2 during a load still shows the snackbar. A cancelled load never leaves an error state behind.